The link movement method that shows a toast when no app can open a tapped URL is hard to read. Its singleton field is capitalized like a type. It compares the touch action to the bare number 1. It keeps the URL in a variable named obj, typed as Object. It passes 0 as the toast duration and wraps the format argument in an explicit array. Behaviour should stay exactly the same, but the code should state its intent, so later changes to this fallback are less error-prone.

Today the class keeps a static singleton in a field called Instance plus a static format string. getInstance creates the singleton on first use and otherwise clears format. withFormat sets format and returns the singleton. onTouchEvent defers to LinkMovementMethod and catches ActivityNotFoundException. In the catch block it checks whether the action equals 1, works out the text offset under the touch, and takes the URL from the first URLSpan there. If both format and a URL are present, it shows a toast with duration 0. Either way it returns true.

Nothing here is functionally wrong. The problem is that the literals and names hide what is meant. The value 1 is MotionEvent.ACTION_UP and 0 is Toast.LENGTH_SHORT, so I'll use those constants and the behaviour won't move. I also need to confirm that MotionEvent is imported, since the method signature probably already uses it. getURL returns a String, so the holder can be a String named url. String.format is varargs, so passing url directly is the same as building a new Object array. I'll rename Instance to instance to follow field naming conventions. I'm keeping this as a pure readability cleanup. Reworking the odd design, where getInstance resets format and withFormat can return null if it's called before getInstance, would be a behaviour change and belongs in separate work.

The edge cases stay as they are. If there is no span under the touch, or no format, nothing is shown but the event is still consumed. Only ACTION_UP triggers the toast. A test should pin this down. An ACTION_UP over a URLSpan with a format set and no handler activity should produce a short toast containing the formatted URL. A missing format, a missing span, or any other action should show nothing and still return true.